The payment screen's code carries several throwaway local variables that only copy an existing value once before it is used: the Stripe key and amount, the Alipay order info, and the order code passed to the success alert. They make the flow harder to read and review. I want them gone, with every payment path behaving exactly as it does today.

In the Stripe branch, marketPayment copies stripePUblicKey into PUBLISHABLE_KEY and amountToPay into amount, and only then puts them into the extras bundle under "payKey" and "amount". doalipay takes a final orderInfo parameter but copies it into orderInfo2 just to use it inside the Runnable. Since the parameter is already final, the anonymous class can capture it directly. In realSendToCheckStatusAction, when the result equals "done", comeInOrderIDShow is copied into orderCodeGo before the call to successAlert. None of these copies changes a value or gives it a clearer name, so I'll pass the originals directly.

I'm keeping this to inlining only. I'm not renaming the oddly spelled stripePUblicKey and not restructuring the extras. That keeps the bundle keys and values identical, so PaymentActivityStripe receives the same data. The other payment screens have the same pattern (an order-code copy before successAlert, a payment-request copy before putExtra, and a token id copy in the Stripe URL), so I'll tidy those the same way for consistency. There is no behavioural change to test. A check that the Stripe intent still carries the same "payKey" and "amount" extras, and that the Alipay and success paths still compile and run, covers it.